The UML tool's Swing code uses lambda expressions for its listeners and the startup Runnable, so it only compiles with Java 8 or later. The sources should also build on an older Java compiler, without any change in what the GUI does.

In ModellView the package tree registers its selection handler as a lambda. The handler takes the last selected node of paketbaum and, if there is one, passes its user object as a Paket to zeigePaket. ViewVerwalter's menu items and UMLMain.main's invokeLater call are written the same way, and that syntax needs a Java 8 compiler. The fix is to turn each lambda into an anonymous inner class of the matching interface: TreeSelectionListener here, ActionListener for the menu items, and Runnable for startup. The bodies stay exactly as they are, including the null check on the selected node. Capturing paketbaum still works because it is a field, so no local has to be made effectively final.

This means adding imports for TreeSelectionEvent and TreeSelectionListener. Other files that are not listed here probably use lambdas, method references or other Java 8 APIs too, and I still need to check them. Behaviour stays the same, so the test that matters is a compile under the lower source level, plus a check that selecting a package node still shows that package.